The editor toolbar can crash while it is being measured. This happens whenever it has no navigation action, or when the ribbon tabs are hidden or set to appear below the toolbar. In those states the nav button and tabs slots have nothing to show. The layout should treat that as an empty, zero-width slot and keep laying out the rest of the toolbar, instead of failing.

Both `navigationPlaceable` and `ribbonTabsPlaceable` call `subcompose` for their slot and then take `.first()` of the measurables that come back. The nav slot only emits `ToolbarIconButton` if `toolbarState?.navActions?.firstOrNull()` is non-null. The tabs slot only emits `RibbonTabsRow` when `isVisible` is true and `position != RibbonPosition.Below`. In every other case the composable lambda emits no layout node, so the list is empty and `first()` throws NoSuchElementException. So any document state without a nav action, or with the ribbon hidden or placed below, can fail the toolbar's measure pass.

I could switch to `firstOrNull()` and make the callers handle null. But that spreads nullable handling through the measure and placement code, which I would have to recheck everywhere these results are used. A cheaper fix is to always emit a plain `Box` that wraps the conditional content. The slot then always yields exactly one measurable, and an empty Box measures to zero size, so the surrounding width arithmetic should still work without special cases. I'll leave a comment in the tabs slot saying why the Box is always there. The overlay background modifier stays on the button itself, not the wrapper. A test should measure the toolbar with no nav actions, and with tabs hidden and with them in the Below position. It should check that nothing throws and that those slots come out zero-width.